In Friend, the field serialized as "removing" is called progressing, and its accessors are setProgressing and isProgressing. The name hides what the flag means, a friend deletion that is still pending. The field and accessors should use the same name as the JSON key.

Friend keeps a boolean progressing under @SerializedName("removing"). ItemLongClickListener sets it to true after sending a DeleteFriendPack. FriendsAdapter reads it to show the progress spinner. So the flag really means "removal in flight", and the field name hides that. I rename the field to removing and the accessors to setRemoving and isRemoving. I update both call sites, and probably any others once I search for them. The annotation string stays "removing", so the wire format does not change. Then I update the class comment, because only removed tagged "possibleFriend" still differs from its tag.

I leave removed/"possibleFriend" alone for now. Its meaning is unclear, and renaming it needs more thought. A test should check that JSON with "removing": true deserializes so that isRemoving() returns true, and that serialization still writes the key "removing".